Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id, and some tests still write the cast out inline. I want one shared way to do this across the test suite, so the copies stop drifting apart and new tests don't keep adding more.

Right now this test class has its own private static text(ActivityXinZhangMgr, int) helper. It casts findViewById to TextView and returns getText().toString(). That is the only reason it imports android.widget.TextView. The same helper is repeated in TXMgrActivityTest, ActivityXinzhangRecordDetailTest, FragmentRecordChartTest and XyReportRecordListTest, and XyMeasureAutoTest has an instance variant. I'm moving this into TestEnv, which the tests already use for await and idle. It gets two overloads: text(View, int) for rows and fragment views, and text(Activity, int), which looks the view up through the window's decor view.

Here I only drop the local helper and the unused TextView import. The existing calls that pass the activity should then resolve to the Activity overload, because ActivityXinZhangMgr is an Activity and not a View. I still need to confirm this class statically imports TestEnv.text, or the calls won't compile. Looking up through the decor view should give the same result as the activity's own findViewById, so the current assertions on label text stay unchanged and serve as the check.